When a deep link opens Home with no session, the user is logged out, but Home stays open behind the connect screen. The link should log out, close Home, and leave only the connect screen, so the user is not left on a stale, sessionless Home.

Today HomeActivity's onCreate checks for deep-link data in the intent. With a session it acts on the link. Without one it calls Backend.getInstance().logout(this), which probably starts ConnectActivity. It then keeps going through the rest of onCreate, and the activity lives on with no session. The fix is to call finish() and return right after logout in that branch. I prefer this to guarding later code against a missing session, because the rest of Home's setup is pointless once we have logged out. I'll also update the comment above the intent handling so it says Home closes.

The test runs in the existing deep-link test after the tab checks. It logs out, clears the recorded started activities and resets the backend with TestSupport.freshBackend(). It then builds HomeActivity with a discover link and only starts and resumes it if it is not finishing, matching Android, which skips start and resume for an activity that finished in onCreate. It asserts three things: the activity is finishing, the next started activity is ConnectActivity, and no further activity was started.